Several Robolectric test classes each carry their own private copy of the same helper. It lays out a RecyclerView until the row at a given position is bound, then returns that row's holder. The copies can drift apart. I want a single shared version in the common screen-testing utilities that every test can call.

Today StartApp and MainScreensTest each declare an identical private static row(RecyclerView, int). It loops with Loop.until. Each pass measures the list at 480 wide exactly and up to 4000 tall at most, lays it out at its measured height, and checks findViewHolderForAdapterPosition until a holder appears. Other tests probably need the same thing, and pasting the helper again would only spread the copies. The Screens class already holds the layout and draw helpers these tests use, so the row helper belongs there as a public static method. That means importing androidx RecyclerView into Screens.

I keep the body unchanged, including the fixed 480 width and the 4000 AT_MOST height. This keeps behaviour the same for every caller and avoids new parameters nobody needs yet. It is worth noting that any row lying beyond that height is probably never bound, so Loop.until never reaches its condition.

Every call site becomes Screens.row, and each private copy is deleted. That covers the recommend list, the months list, the recipes list, the news list and the grid. Any other file still carrying its own copy needs the same treatment. The existing screen tests passing unchanged is what pins this down.